In the pole's sign-placement check, the note explaining that an identical sign angle is answered with -1 (so the new sign gets turned around instead of stacked) sits above the wrong check. It should sit beside the equality check it describes, so readers aren't misled.

The method compares a new sign's angleDegrees against row[0]. It returns -1 when the angles are exactly equal. It returns 1 when sign.angleDegrees + 180 or sign.angleDegrees - 180 falls within 30 degrees either side of the first sign's angle. The note about the same angle being answered with -1 currently sits between the two ±180 range checks. That placement suggests it explains the second range check, which returns 1, not -1. Someone reading it could misjudge which branch handles identical angles.

I am only moving the note so it sits directly with the equality check, next to the short "Same as first, impossible" remark. Every condition, bound and return value stays the same, so behaviour does not change and no test needs new assertions. The note's claim that addSign flips the sign on -1 probably holds, but it still needs a quick look in addSign.